When sign-in fails with a non-2xx HTTP response, the toast currently shows the numeric status code followed by the status message. Users should see only the readable status message, without the raw number, so the error text reads cleanly and is less technical.

In the sign-in callback of SigninFragment, after hideLoading and hideKeyboard, a successful response is handled through the ResponseResult body. Any other response falls to the else branch, which builds a toast by joining response.code(), a space, and response.message(). The number means little to a user, so I want the toast to show only response.message(). The comment above the isSuccessful check also needs updating to say it shows the HTTP status message rather than the status.

Adding a friendlier mapping from codes to text would be more work than this request needs. The success path and the toast length stay as they are. One edge case: some servers probably send an empty reason phrase, for example over HTTP/2, and then the toast would be blank. That is worth checking, since the code number no longer appears. A test should check that a non-2xx response produces a toast with exactly the message text and no leading code.